CardRepository still reaches the REST service through an accessor that the rest of the codebase is moving away from. Other managers now obtain it through the shared create-if-needed entry point. Account and outgoing-card retrieval should do the same, so all callers get the service consistently and the project builds against the current API.

Right now `retrieveAccount` and `retrieveOutgoingCardsForOrganizer` call `RestServiceV1.getInstance(context)` and then chain `?.api?.…`. In the other managers, context-taking calls are moving to `getOrCreateInstance(context)`. `SettingsManager` does this for organizer settings, terms and caregiver invites, and `LocationManager2` and the zip-code availability sync in `DataSyncManager` do the same. `SettingsManager.retrieveAppUpdateDetails` is going to a context-free `getInstance()`, so the context-taking `getInstance(context)` call here probably won't match what the service offers anymore.

My fix is just to swap in `getOrCreateInstance(context)` in both functions. Everything else stays as it is: the early null return for a null context, the null-safe chain, and saving whatever comes back, including null, to `AnimationPrefs`. `DataSyncManager` now calls these two methods by these names, so I keep the signatures unchanged. A test should pin down three things. A null context returns null without making a request. A null response is still saved to `AnimationPrefs`. A real account or card list gets stored and returned.